The sell screen's key handler compares game actions against bare numbers (1, 6, 8) instead of the named UP, DOWN and FIRE actions. That makes the input logic hard to read and easy to get wrong. The handler should name its actions plainly and behave exactly as it does now.

In SellScreen's key handler, canvas.getGameAction(key) feeds a chain of comparisons against 1, 6 and 8. These are the MIDP Canvas constants UP, DOWN and FIRE, but nothing in the code says so. The branches move `selected` up or down with wrap-around, adjust `scroll`, and on FIRE or the left soft key open the quantity dialog for the selected item. Other scenes use the same bare numbers, sometimes with a trailing comment, while WorldMapScreen already compares against Canvas.UP and the rest. I'll align this screen with that style by importing javax.microedition.lcdui.Canvas and comparing against the named constants.

Because the constants have the same values, behaviour does not change. The softKeyLeft check and the early return on the right soft key stay as they are. The same substitution belongs in CraftScreen, SkillBindMenu, MainMenu and the other scenes. A quick test should confirm that UP and DOWN still wrap `selected` across the ends of the item list and that FIRE still opens the quantity dialog.